Some older screens open pages by building a request (context, an ARouter path or a yanxishe:// link, extras, whether a signed-in user is needed, a request code, an enter animation) and passing it to `Router.getInstance().navigate(...)` or `.route(...)`. Router has no such entry point today, so those screens cannot open their pages. Pages that need an account should send signed-out users to the login page instead.

Router is used today only through its existing helpers, and it has no instance. I add an eagerly created singleton behind `getInstance()` plus `navigate(RouteRequest)`, with `route` as a plain alias because some callers use that name. I leave the existing part of Router alone. The request can hold either a plain ARouter path or a full yanxishe:// link. So I check for "://" and build from `Uri.parse` in that case, which should let ARouter pass the link through the app's path replace service. Otherwise I build from the path string.

Edge cases. If `needLogin` is set and `AccountManager` reports no signed-in user, I open "/login/phone" from the request's context and stop; the original target is not kept. Extras are attached only when non-null. The transition is applied only when `enterAnim` is non-zero, with 0 as the exit animation. A request code is honoured only when it is 0 or more and the context is an Activity. With any other context it falls back to plain navigation, so the code is silently dropped. Tests should pin the login redirect, Uri versus path building, and the request-code fallback for a non-Activity context.